The speed picker sheet's action text pulls its color from an unclear helper reached through a stray media-extractor import, not from the app theme. It should use the theme's primary accent color. The preference updater call should also match the updater's current parameter names, so the sheet builds and looks consistent.

Right now SpeedPickerSheetContent2 gets the action text color from b.a(), which comes in through an import from androidx.media3.extractor.mp3. It is unclear what that call returns, and it has nothing to do with theming. The file already imports FMXTheme, so the obvious fix is to read FMXTheme.colors.palette.accent.primary and drop the media3 import. On each tap the sheet builds a new SignalPreferenceUpdater and invokes it right away. That is intentional, because the comment says each tap should apply the picker state as it is at that moment. I keep that pattern. The only change there is passing the arguments under the names the updater now probably expects: host, optionState and key, in place of stateHolder, state and speedKey.

The caller, SpeedPickerBottomSheetContent, changes with this. It now passes stateHolder, state and speedKey and invokes the result, and it passes content with the items wrapped in an ArrayList. I still need to check that SignalPreferenceUpdater's constructor really uses these names. A test should pin down two things: the action text renders in the theme's primary accent color, and every tap applies the current picker state rather than a stale one.